The text-size slider in the widget editor reaches the list adapter through a type named `g` and calls a method named `m` to find the preview text in row 0. Those names say nothing, and other parts of the project already use the readable adapter API. This listener should use the same readable adapter type and view lookup, and its behaviour should not change.

Today `SeekBarChangeListener` sets the first `WidgetInfo`'s text size to 10 plus the slider progress. It then takes `editWidgetActivity.widgetListAdapter` as a `g` and calls `m(0, R.id.tvText)` to get the preview `TextView`. If the adapter or that view is null, only the stored size changes. The problem is just naming: `g` is the quick adapter base and `m` is its lookup of a view by position. Sibling classes such as `ThemeBaseAdapter` and the item-click listeners are moving to `BaseQuickAdapter`, so this file has to follow or it stops compiling once `g` goes away. I'll change the import and the local variable type to `BaseQuickAdapter`, and call `getViewByPosition(0, R.id.tvText)`.

The null checks, the `setLines` call using `WidgetManager.getFontSizeLevel` and the rest of the listener stay as they are. I still need to check that `widgetListAdapter` in `EditWidgetActivity` is declared with the new type. A test should confirm that moving the slider updates the stored size, and that it still updates the preview when row 0 is bound. It should also confirm nothing crashes when the adapter or the view is missing.